The train order-creation screens call their helper components (the book-info view model, the price-detail control, the contact control, the seat presenter) by method names that no longer match those components' current APIs. Several of those components have been renamed. The shared base fragment and the fragments built on it need to be brought into line so the module builds again. Behaviour must stay exactly the same: book-info loading, insurance display, contact email prefill, child/student and sleeper tips, postal tips, seat counts and the back-press cleanup should all work as before.

The base order fragment talks to several collaborators. It asks the view model to fetch book info using the built request and callback. It pushes the insurance title, the child/student flag, the sleeper ("wopu") tip flag and the postal-enabled state into the price-detail control. It reads the contact's passenger email to prefill insurance. It re-initialises the contact view when the page comes back and releases the contact control before popping back. It tells the seat presenter the passenger count when the selected and user counts differ. Every one of these calls uses a method name the collaborators have since renamed, so the fix is to update the call sites, not the logic.

I could instead leave the call sites alone and add the old names back on the collaborators as thin forwarding aliases. I'd rather not. The other fragments (transit, the regular create-order fragment and the Thomas variant) already need similar updates, and the Thomas one even calls insurance-control methods through single-letter names that are unclear to read. Moving everyone to the descriptive names in one pass removes that ambiguity. Keeping two names per method would just invite drift.

A few renames carry more than a spelling change, so I need to check what the new methods actually do before trusting them. First, the contact control's re-init on resume becomes its onResume. I should confirm onResume still builds or refreshes the contact view on first entry, because the regular create-order fragment constructs the control and immediately calls it. Second, the cleanup before pressBack becomes detachFocusListener. If the old release did more than drop the focus listener, for example clearing references or dismissing popups, that work must still happen somewhere, probably in the collaborator's own teardown. That needs a look. Third, the contact accessor becomes getContact, and the null checks on it and on its passenger must stay intact so the email prefill stays guarded.

On the price-detail control, the insurance text moves to setInsurancePrice while we still pass mInsuranceTitle. The argument is a title string, so I want to verify the method really expects that value and doesn't, say, parse it as a number. The child/student flag now goes through setSeatTipsEnabled. The wopu branch keeps its condition: the tip shows only when the seat is sleeper and there is neither a child nor a student. The postal state goes through showSeatPostTips with mPostEnable when mPostShow is set, and false otherwise. The seat presenter's count setter becomes setSeatCount, still fed userPassengers, and still only called when the counts differ and the presenter is non-null.

Beyond this file, the transit fragment needs its transit book-info call, the insurance passenger add/remove calls, the contact hide hook and the order-create message updated. The regular create-order fragment needs the seat-selectable check and the 12306 bind alert setters updated. The Thomas fragment needs its insurance-control calls updated. Anything else that extends the base fragment or calls these collaborators needs a search, since a missed call site will only show up at compile time.

For tests, compiling the module is the first gate. Behaviourally, I'd pin down the following. Book info is requested once with the same request object. The wopu tip toggles exactly on the sleeper-without-child-or-student condition. The seat count is forwarded only on a count mismatch. The insurance email is prefilled from the contact passenger and skipped when any link in that chain is null. The postal tips are off whenever mPostShow is false. Leaving via the back path still leaves the contact control without a dangling focus listener.